The home page fragment uses names that do not match the rest of the short-video module. It takes layouts, ids, drawables and colours from a resource holder the other fragments are also dropping. It talks to the component host, the login state and the statistics reporter through a scattered set of method names. The fragment should use the module's standard generated resources and the same host, login and statistics calls as its sibling fragments, so it builds and behaves like them. Tab switching, login gating, statistics values and event codes must not change.

Today HomePageFragment resolves everything through AppResources: Layout2 for the inflated layout, IdRes for the view pager, tab bar, divider and upload root, Drawable2 for the tab indicator, and Color2 for the divider colours. It wires itself to the facade with addPresenter and getPresenter. It checks login with UserInfoManager.isLoggedIn and reports the recommend-tab click through StatisticsReporter.onEventWithValue. It sends host events in two different ways: host.getFacade().dispatch(507, params) in one place and host.dispatchEvent(506, args) in another. That is two names for what is probably one operation.

PrimaryFragment, PlayerFragment and SVMineHomeNestScrollFragment are moving to the same conventions at the same time. They switch to the generated R class, providePresenter, getService for PlayerController, removePresenter, and onEvent for numbered events. If HomePageFragment stays on the old names, it is the odd one out. It probably stops compiling once those names go away.

I'll apply the same mechanical rename here rather than add adapters or keep AppResources as an alias. An alias would leave two resource paths and two presenter APIs in use, which is the inconsistency I'm trying to remove. The fragment also doesn't depend on anything AppResources adds beyond plain resource ids. Every lookup maps one-to-one onto R.layout, R.id, R.drawable or R.color with the same resource name: dk_homepage_fragment, homepage_viewpager, homepage_tabbar, homepage_tabbar_divide, sv_home_page_root_rl, dk_main_tab_indicator_selector, fx_black_8 and fx_white_30. Registration becomes providePresenter(new HomeEventListener(container)), and the player controller is fetched with getService.

A few points need care. The statistics call passes a second argument, "2" when the update_sv_main_rect badge is shown and "1" otherwise. I have to confirm that the StatisticsReporter.onEvent overload I land on takes that value the same way, not a different overload that drops or misreads it. Both event calls become onEvent, but one goes through host.getFacade() and the other goes straight to host. I still need to check whether FacadeHolder itself exposes onEvent or whether that call has to go through the facade. The login checks at the tab-6 click and in onActivityResult for request codes 5698 and 5697 switch to UserInfoManager.isLogin. I'm assuming it returns the same logged-in answer, and that is worth a quick look.

Nothing else here should move. The event codes 506 and 507 and the extras extra_key_homepage_index and extra_key_primary_page_index stay as they are. So do the 700 ms and 500 ms delays, the offscreen page limit of 4, and the tab-to-position and divider-colour mapping in selectTab. Beyond the sibling fragments already being converted, any other caller of the old presenter or event names in this module needs the same sweep. That includes HomeEventListener, if it calls back into the facade with old names. AppResources can only go away once nothing references it.

A test should pin down the behaviour that the renaming could quietly break. With the user logged out, tapping tab 6 starts login with request code 5698 and does not switch tabs. When login comes back successful, the fragment selects tab 6. Tapping tab 3 reports "2" or "1" depending on the badge. The divider gets fx_white_30 for tab 3 and fx_black_8 for tabs 8, 6 and 7. Events 506 and 507 still reach the registered listener with their bundles intact. PlayerController resolves to a non-null service when the host provides one.